This combination-order adapter, like its sibling adapters, extends a base class with the unclear name q_2 and relies on its terse methods d and O. The row binding and the refresh after the checked list is replaced are hard to follow and hard to match to the superadapter library's documentation, even though the rows already use that library's SuperViewHolder. The adapter should build on the library's own adapter base and its named binding and refresh calls, with no change in behaviour.

Today DeviceCombinationSubmitAdapter extends q_2 with GetGoodsGroupDetailsInfo.Data.GoodsInfoList as its item type. It overrides d(SuperViewHolder, int, int, item) to fill each row: the name container, the check box, the image and the buy-count controls. setCheckedSnList keeps the caller's list by reference and then calls O() to redraw, and the Javadoc names O() too. Nothing in the names d or O says what they do, so the only clue is the SuperViewHolder parameter, which already comes from org.byteam.superadapter. I will extend that library's SuperAdapter directly, override onBind, and call notifyDataSetHasChanged. I prefer this to keeping q_2 and adding readable wrapper methods around d and O, because wrappers would leave two names for each operation and the odd base class would still be in place. The Javadoc has to follow, so it names notifyDataSetHasChanged() instead of O().

The bind body stays as it is. Only the method name and the base class change, and the by-reference handling of checkedSnList is kept. The parameters here are named type and viewType, while the sibling adapters use viewType plus a position. I leave them alone but want to confirm the body never uses them to mean something else. The constructor's super call probably needs a check against SuperAdapter's constructors. The other adapters on q_2 change the same way: DevCombinationReceiveAdapter, DevMachineAdapter2, TerminalCheckAdapter, TransferMerchantSelectAdapter and MerchantServiceProvideAdapter. A test should check that calling setCheckedSnList rebinds the rows so each check box matches the new list, and that the library actually calls onBind for every item.